The lesson test models call the host fragment through inconsistent names for the same things. The skip/action button is toggled as setActionVisibility, setActionButtonVisibility, setCheckButtonVisibility or setBtnVisibility. The review/native display flag is read as nativeMode, textDisplayMode, displayOption, isSentenceOnly or isTestMode. One model also assigns answerViewHandler. This makes the models hard to read and keeps them from compiling against a single, consistent BaseLessonTestFragment API. Every model should use the fragment's one skip-visibility setter and its one review-mode flag. Behaviour should not change.

In AbsWordModel02, setupOptions makes the host's action button visible, and each card click hides it again. The click handler also plays the word audio only when audio mode is on, the key language is in a fixed set, and the host's nativeMode is false. bindWordViews passes nativeMode into SentenceLayoutUtil.setElemText. The sibling models reach the same fragment concepts under different names, and the fragment probably now exposes a single setSkipVisibility method and a single isReviewMode field.

My approach is a mechanical rename in each call site rather than keeping aliases on the fragment. Aliases would leave the drift in place. I keep every VISIBLE/INVISIBLE value and every negation exactly as it is, so the semantics stay the same. Audio still plays only when the host is not in that mode. setElemText still gets the flag in the same argument position, with the trailing true unchanged. The language-group condition is also left untouched, including its odd mix of LingoSkillApplication.getEnv() and Env.getEnv().

Other places still need a look. I need to confirm that every former flag name really means the same thing as isReviewMode, especially isTestMode and isSentenceOnly in the sentence models. Remaining references in the files not covered here also need updating, or the build breaks. A test should pin down three behaviours. The skip control shows after setupOptions and hides after a card click. Word audio is suppressed when isReviewMode is true. setElemText receives the isReviewMode value.